The lucky packet help page builds its link from an H5 host that no longer matches the web host the rest of the app uses. The help URL should come from the same web-host source as other pages, so users reach the right page in every environment.

In the type 1 branch of ViewModelFactory, I build the lucky packet help URL from AppConfig.scheme, a host, and the language and country from LanguageHelper. Right now the host comes from DomainConfig.getH5Host(). The need is to take the web host from AppRateParam.getWapHost() instead, which is probably where the app now keeps its wap/H5 host. That avoids having two sources for the same value that can drift apart. I keep the scheme, the path, the query parameters and the trace call as they are, and I replace the DomainConfig import with AppRateParam since this branch no longer needs it.

Other code that still calls DomainConfig.getH5Host() needs a look so every H5 link moves to the same source. I also need to check that getWapHost() returns a bare host with no scheme, or the URL would end up with the scheme twice. A test should check that the built URL uses the host from getWapHost() and still carries the lang and country parameters.